The apply-record list callback still calls names the rest of the project is moving away from: the page loader's item-conversion hook, the single-letter request dispatch, the old logging helper and the activity accessors. It should compile and behave exactly as before against the current page-loader, request and logging APIs, in line with the wallet-record and alarm callbacks.

Today `ApplyRecordListCallback` overrides `convertData` from `RefreshablePageLoader`. `loadPage` dispatches `getApplyRecords` through `.a(this)` and logs through `com.blankj.utilcode.util.j_2.a`. It reads the page size and the callback through `ApplyGroupRecordActivity.getPageSize` and `getCallback`. The loader's hook is probably being renamed to `extractItems` across all subclasses, since `WalletRecordCallback` gets the same rename. Left alone, the `@Override` here would no longer match, and this class would break the build. The other calls move the same way: `.a` becomes `enqueue` and `j_2` becomes `LogUtils`. The activity accessors still need a look, but I expect them to be named `getPageSize$p` and `getCallback$p`.

I could keep an alias for the old name in the base class, but the sibling callbacks are renamed directly, so a plain rename keeps everything consistent. The body stays as it is. The null check that throws, the log tag and text, and reloading page 1 after `super.onRefresh()` are all unchanged.

A test should pin down three things. `loadPage(n)` requests page n with the activity's page size and enqueues this callback. `onRefresh` reloads page 1 through the activity's callback. `extractItems(null)` still fails.